The Kotlin unit value is referenced through the opaque alias `u2c8d_2.㭸` in WalletComposableLambda and in many other lambdas and tests. Readers can't tell what is being returned. Every such return site should plainly use Kotlin's own `Unit` singleton so the intent is obvious.

In WalletComposableLambda.invoke, a local `unit` of type `u2c8d_2` holds `u2c8d_2.㭸`. The comments say the rendering branches return that value and only the formatTime branches return a String. The name gives no hint that this is meant to be the Unit result. The same alias turns up across the codebase: EmptyHomeAction, LoadingActionFunction, the recharge lambdas, the navigation callback, and a test that does `assertSame` on the returned value. So this is one mechanical swap to `kotlin.Unit` and `Unit.INSTANCE`, applied everywhere and not just here.

Here I replace the import and the local's type and initializer. Branch dispatch and casts stay as they are. I could keep the alias and just add a comment, but naming `Unit.INSTANCE` directly explains itself and matches what the coroutine test compares against. The case I need to watch is identity. Callers or tests that check `assertSame` must get exactly `kotlin.Unit.INSTANCE`. If `u2c8d_2.㭸` is a different object, any remaining reference would break that, so I still need to check that no file keeps the old alias. The test in ResultSuspendLambdaTest should pin down that the returned value is the same instance as `kotlin.Unit.INSTANCE`.